The creator in package `o` named PayByMobileActiveCreator builds the wrong object. The parcel it reads has an int in field 1 and a typed list in field 2. That is the telemetry record with a count and a list of method invocations, not a PayByMobileActive holding PayByMobileEntry items. Anything that unparcels this data gets the wrong types. It should produce a TelemetryData with its MethodInvocation list. It should use the standard safe-parcel reading helpers and behave the same way on unknown fields and on the end-of-object check.

Today `createFromParcel` reads the object header to get the end position. It then loops over field headers until the data position reaches that end. Field 1 goes into an int `value`, field 2 into a typed list built with `PayByMobileEntry.CREATOR`, and any other id is skipped. After the loop it checks that it stopped exactly at `end` and returns `new PayByMobileActive(value, list)`. `newArray` returns a `PayByMobileActive[]`. The field layout matches TelemetryData, an int plus a list of MethodInvocation, so the return type and the list element creator are what's wrong. I point the creator at the real classes, `TelemetryData` and `MethodInvocation.CREATOR`, instead of keeping lookalike local types. Keeping a parallel PayByMobile model would make consumers expect those types forever.

I also swap the local `ParcelReader` helpers for `SafeParcelReader`, using `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField`, `createTypedList` and `ensureAtEnd`. That way the parcel format is the one TelemetryData's writer expects. The control flow stays the same. Fields can arrive in any order, unknown ids are skipped, missing fields leave `value` at 0 and `list` null, and `ensureAtEnd` still guards against overruns. Other places that use PayByMobileActive or this creator probably need a look as well, so they expect TelemetryData. The class name itself is unclear and may deserve renaming. A test should write a TelemetryData with a known value and a few MethodInvocations and read it back through this creator. It should also cover a parcel with an extra unknown field and one with field 2 absent, where the list comes back null. It should check that `newArray` gives a TelemetryData array.